The group-buy commodity screen can crash when the group price or regular price comes back empty or malformed, because the code that decides whether the item can be bought parses them strictly. Commission amounts shown for coupons can also be a cent too low because of floating-point error. Prices should be handled without crashing, and commissions should be exact.

In the branch that decides whether the item is unavailable, the code returns true when commodityMergeBean is null, stock is zero, saleStatus is not 1, or pgPrice is at least snPrice. It uses Float.parseFloat on both price strings, so an empty, null or non-numeric price from the server throws and takes the activity down. A few hundred lines later the same class already uses CommonUtil.parseDoubleSafe for the coupon value. So I'll use the matching lenient float parser, CommonUtil.parseFloatSafe, instead of wrapping the expression in a try/catch. I still need to check what it returns for bad input. If it returns 0 when both prices are bad, 0 >= 0 is true and the item shows as unavailable, which is the reasonable outcome.

For the commission, getCommissionRate probably returns a float or double. Passing that to new BigDecimal keeps the exact binary value, so a rate like 0.29 becomes slightly less than 0.29. After multiplying by the coupon value and applying ROUND_DOWN to 2 places, the result can drop a cent. Wrapping the rate in String.valueOf first gives the short decimal form. Tests should cover empty and garbage price strings without a crash, and a rate and coupon pair where the old computation came out one cent short.